AuthInterceptor no longer compiles against the current project. It imports the config store from a package that is gone. It reads a session-storage field that no longer exists. Its intercept method does not declare the IOException that proceeding with the chain can raise. Authenticated requests need to keep sending the Authorization and config-hash headers as they do today.

Today intercept checks the NO_AUTH marker first. Otherwise it builds an Authorization token from the stored session and reads the config hash by casting sessionStorage.configStore to SharedPrefsConfigStore. It then adds both headers to a copy of the request headers. SharedPrefsConfigStore now sits in app.config, and the session storage exposes its config store as `config`. ReauthInterceptor and the new retry helper already read it through that name. So I switch the import and the field access. I keep the cast and the header names as they are, so what goes on the wire does not change.

The method calls chain.proceed, which throws IOException. It should declare that, as the Interceptor contract allows, and not wrap or swallow it. ReauthInterceptor has the same cast on the stored config, so both need to agree on the field. A test should pin that NO_AUTH still wins when both markers are present. It should also check that an authenticated request carries Authorization plus CALAMARI_CHECK_CONF set to the stored configHash.